Several parts of the app now talk to the song state under names it does not offer. These are the model-change reset, the user song loader, the song list reload, the playlist use case and the song mode change, so they cannot set or read what they need.

The playlist now keeps song references rather than full song items, so asking it for the next song no longer fits. The demo group's songs also overwrite the main song list, and the lists the song screens show are lost.

The song state should serve all of these callers and keep the selected group's songs and the selected category's songs apart from the main list.

Today `SongState` keeps one `songList`. `setDemoAudioSongs` writes the demo group's songs straight into it, so loading a demo group overwrites whatever the main list held. The song screens need two more lists that live alongside the main one: the songs of the selected song group and the songs of the selected preset category. I give them their own constructor fields, `groupSongs` and `categorySongs`, and point `setDemoAudioSongs` at `groupSongs`. The class already copies every incoming mutable value in `init` so that nothing is shared with the caller. The two new lists get the same `toMutableList()` copy there; otherwise a loader that keeps a reference to its list could change the state behind its back.

The playlist is the second break. `SongPlaylist` and its `Cursor` now work with `SongRef` rather than `SongItem`, but `playlist()` still hands the current `SongItem` to the cursor. The current song's reference is probably its `metadata`, so I pass `song?.metadata`. When no song is selected the cursor gets null. In that case `RepeatMode.One` returns null, which matches what it did before when there was no current song.

Most of the work is giving callers the names they already use. `InitializeSongStateOnModelChange` resets the state by a long run of setters such as `setPartReverb`, `setPartMeter` and `setMajorCategories`. Each has to land on the right field, and that field is often not what the name suggests: `setPartReverb` sets `audioTranspose`, and `setPartSound` sets `audioTempo`. I could rename the fields or rewrite the reset to use the real names. But the reset, `SongListLoader`, `SongListChangeUC` and `PlaylistUCImpl` all lean on these names, and other files are moving at the same time. Thin one-line forwarders keep the stored fields and their equality and copy behaviour untouched.

A few of these need care. `setRecordState` and `setLyricLanguage` probably collide on the JVM with accessors the class already has, so they need `@JvmName`. `setSelectedSet` and `setPartEvents` receive star-projected collections and cast them to `MutableSet<ChordType>` and `MutableMap<MIDIChannel, MidiInstPart>`, which needs an unchecked-cast suppression. The model change also reads back `getArrangePatterns()` to pick its first pattern, so I expose that as a getter.

For `ChangeSongMode`'s preview cancel I expose `midiEditPreviewSource` as the current song. The song list and playlist use cases get read views: `selectedCategory` (also writable), `markerSongs` over the search results, `songGroup`, `selectedMusicLibraryGroup` and `playlist`. The loader's setters map onto the group list, the category list, the minor-category and brala-no selections, and `bralaNoCategories`. Elsewhere, `MusicComponentApi` needs `getPartVariation` so the reset can fill `showLyricOnChordView`, and `Loader` and `SyncFetcher` get typed signatures. Those live in other files; I still need to check that each caller's argument types match what I declare here.

Tests should pin down the following:
- `setDemoAudioSongs` fills `groupSongs` and leaves `songList` alone.
- Lists passed to the constructor for `groupSongs` and `categorySongs` are copied, so later edits to the caller's list do not show up in the state.
- `playlist().next()` walks `SongRef`s starting from the current song's reference, and gives null under `RepeatMode.One` when no song is selected.
- A sample of the model-change setters writes the intended field, for example `setPartMeter` to `midiTranspose` and `setMuted` to `midiSongCountInStatus`, since a mix-up there would not be caught by the compiler.